The brand offers deep link parses its own latitude and longitude from the query string instead of reading location the same way the other deep link actions do. This duplicated logic can drift. Brand offers links should resolve their location exactly like the rest of the parser.

Inside the brand offers branch of DeepLinkActionParser, the code reads the "lat" and "lon" query parameters and converts each with toDoubleOrNull. It builds a Location only when both values parse, and otherwise passes null. This repeats location logic that probably already lives in a shared getLocation helper on the value the surrounding lambda receives as `it`. I want this branch to use that helper too, so a location is parsed in one place. That is better than keeping a private copy that could handle missing or malformed coordinates differently from the other actions.

Before switching, I still need to check that getLocation reads the same parameter names and returns null when either coordinate is missing or not numeric, as the current code does. Once the branch stops building a Location itself, nothing in the file refers to the Location type directly, so its import can go. A test should pin down three cases for a brand offers link: valid lat and lon give the expected location, a missing coordinate gives null, and a non-numeric value gives null.